When someone starts a forum topic with a video, backs out, chooses to keep the edit, and later reopens the draft, the topic should come back intact and post correctly. Today the video part of that round trip is not dependable: the restored draft may not carry the clip, the published post may lack the video's width and height, or the draft may linger after a successful post. Drafted video topics should restore their text and clip, publish with the real video dimensions, and clear the saved draft once posted, just as an unsaved video topic would.

The compose screen reached from add_forum already supports keeping a draft. Backing out asks "保留此次编辑?". Tapping add_forum again later asks "是否打开草稿箱". The saved state lives in App.getAppInstance().draftsBox. The existing tests exercise that flow for plain or image topics. The video path probably depends on state that is only built during the live pick, such as the local file reference and the width, height and duration read with MediaMetadataRetriever. If the draft does not persist those fields, or the restore path does not rebuild them, the reopened screen has text but cannot publish the clip with correct metadata.

The fix belongs where the draft is written and read back. The draft needs to record the picked video's path together with its dimensions and duration, or record enough to read them again on restore. Publishing from a restored draft should then go through the same upload path as a fresh pick. I would rather store the measured values than re-probe the file on restore, because the cached file may have moved or changed. Re-reading is a reasonable fallback if the stored values are missing. After a successful publish the draft has to be cleared so isSave() reports false. That clearing probably needs a look in whatever callback handles the post response, since it happens asynchronously.

Edge cases: a video selection appears to occupy the single grid slot, so the adapter count is 1 after picking rather than showing an extra add cell. That must still hold after restore. The uploaded name is prefixed with digits and keeps the original file name, so the draft should keep the original name and not a temporary one.

The test should go through the whole round trip in the UI. It writes a small placeholder file into the cache dir and registers 15000 ms duration, 1920 width and 1080 height through ShadowMediaMetadataRetriever. It then types text, picks the clip, backs out, keeps the draft and confirms MainActivity is on top. It reopens the draft and checks the text comes back, then publishes. It should wait until the "ac" table reaches 13 rows and assert on the last post: the video path matches the charging_review media pattern and ends in _sentry.mp4, and width and height are 1920 and 1080. Finally, after settling, the draft box must no longer report a saved draft.